Event handlers across the app are marked with an annotation whose name and origin are unclear (`com.a.a.h`, and `EventHandler` in one screen). That makes it hard to tell which bus delivers responses. Every subscriber, including StartWorkActivity's two start-work handlers, should carry the standard Otto subscription annotation so that handler discovery is clear and consistent.

In StartWorkActivity, onStartDustbinEvent(WorkDustbinTaskResponse) and onStartRoadEvent(WorkRoadTaskResponse) are tagged with `@h`, imported from `com.a.a.h`. Nothing in the name says what it is or which bus reads it. The other screens use the same opaque annotation, except UserActivity, which uses a different `EventHandler`. I want one clearly named marker: `com.squareup.otto.Subscribe`. I'm not adding a local alias or a wrapper annotation, because Otto only finds handlers through its own annotation, so a custom one would never be picked up.

The change itself is mechanical. Swap the import and the annotation and leave the method bodies alone. The methods must stay public and take a single parameter so Otto accepts them. The same edit has to go into every activity and fragment that subscribes. I still need to check that the base classes register with an Otto Bus, that posting code uses that bus, and that the Otto dependency is in the build.

A test should post a WorkDustbinTaskResponse while StartWorkActivity is registered. It should check that the loading dialog is dismissed, that WorkDustbinDecActivity is started, and that the activity finishes. The road path should be checked the same way with WorkRoadTaskResponse and WorkRoadDecActivity.